The foundation test suite currently mixes two concerns. Besides configuration JSON, storage paths, colours and merged failures, it carries licence-related tests, including one that sets up the process-wide SDK manager and context holder inside a Robolectric run. The suite should cover only the foundation rules the jobs rest on, without licensing. Alongside this, the wider test trim-down drops a few other cases elsewhere. The suite's description should match what it actually tests, and nothing left behind should depend on licensing types.

At present the foundation test class opens with two licence tests ahead of the configuration tests. The first builds a licence info object, round-trips it through its JSON form and checks a validity helper on the result. The second initializes SapManagerProvider with the Robolectric application, checks that ContextHolder now returns that application, registers an SDKLicenseErrorHandler and calls the manager's silent and non-silent status checks. The class comment names "licence JSON" as the first thing the suite covers. I want the suite to be only about configuration JSON, storage paths, colours and merged failures.

The second test is the one I am least comfortable keeping. It initializes a provider that probably holds process-wide state and sets the shared context holder, all inside a test class whose other cases have nothing to do with either. State like that can leak into whatever runs next in the same Robolectric process. Rather than add teardown around a global I don't own here, I am taking both licence tests out of this class. This fits the other trims being made together with it: the classic barcode camera-view test, the parcel round-trips for the barcode screen configuration and the document scanner configuration, and the delete-page steps in the review view-model test.

Once both tests are gone, several imports have no users: SDKLicenseErrorHandler, SapManagerProvider, Feature, LicenseInfo, LicenseStatus, isLicenseValid, ContextHolder and assertFalse. I'll drop them so the file has no dependency on the licensing packages. I also need to check whether the Application and RuntimeEnvironment imports near the top are still used by the remaining tests. If nothing else calls them, they should go too, so I don't leave unused-import warnings behind. The JSONObject, assertEquals and assertTrue imports stay, because the configuration tests still need them.

I'll rewrite the class KDoc to list what remains: configuration JSON, storage paths, colours and merged failures. That keeps the description honest. The TemporaryFolder rule and the Robolectric runner stay as they are, since the PDF configuration and storage tests still run under them.

No new test is needed for this. What matters is that the remaining foundation tests still compile and pass once the licence imports are removed, in particular the PDF configuration JSON test that keeps its binarization filter. Licensing behaviour is not meant to be pinned down in this class any more, so I am not adding a replacement here.